Network timeout and retry settings are hard-coded as the literal 600000 ms and a retry count of 3 in many Volley calls across the app, including this Risk_Assistment screen. Tuning them means editing every call site. These values should come from one shared place so they stay consistent.

Risk_Assistment builds two Volley requests, and each gets its own DefaultRetryPolicy. The first, the stringRequest, uses a 600000 ms timeout, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The second, apiCallGetData, uses the same timeout with 0 retries. The same literals are copied into adapters, services, Utils and other activities, so the numbers can drift and are hard to change together. I am pointing every call site at shared values in the utilities Constants class: Constants.VOLLEY_TIME_OUT for the timeout and Constants.VOLLEY_MAX_RETRY for the retry count.

I replace the retry count only where it is 3. The apiCallGetData call deliberately doesn't retry, so its 0 stays literal. Folding it into the shared value would change that behaviour. The backoff multiplier also stays as it is. I still need to check that Constants is imported in this file or otherwise reachable, since other files needed a new import. A test should confirm that the first request gets the shared timeout and retry count, and that apiCallGetData still has zero retries.